ListLayoutBinding can only be built by handing it the container and list views that were already looked up. Nothing builds it straight from an inflated root view. It should be constructible from just the root view and a DataBindingComponent, the way the other generated bindings are, so inflation code can create it without finding each view by hand.

Today the only constructor I can rely on passes a ready LinearLayoutCompat container and ConstraintLayout list to the LinearBinding super constructor. Whoever inflates the layout has to locate those views first. I want a public constructor that takes the root View and the DataBindingComponent and looks the views up itself. It calls mapBindings on the root with 2 slots, no includes and sViewIndexMap, then hands the result to a private constructor. That private constructor casts bindings[0] to the container and bindings[1] to the list, then calls setRootTag and invalidateAll. The sibling bindings I am touching follow the same pattern.

One thing needs care: slot 0 here is the container passed to super, whereas siblings use slot 0 for the root and clear its tag. I don't clear any tag here, and sViewIndexMap probably needs checking against the layout ids so the casts line up. A test should inflate the layout, construct through the new path, and check that the container and list fields are the expected views.